Converting an empty string through the two-stage char-array/XOR helpers in PBMParameters, and the matching pair in CryptoCapabilities, hangs or fails. An empty input should simply produce an empty string, so these helpers never stall or crash on valid but empty data.

In the first stage, the helper reads `xorChars.length` inside a do/while. It returns early only when the length is at least 2. It keeps looping while the length is 0, and nothing in the loop changes the array, so an empty input spins forever. The Javadoc papers over this by saying an empty string is never returned from. The second stage, `toXorString`, is documented as requiring a non-empty array. Its do/while body probably touches the first element before checking bounds, so an empty array would likely fail there even if the first stage returned.

I'm changing the early-return test to `length != 1`. That returns empty and long arrays unchanged and leaves only the single-character XOR path, which I'm not touching. I'm also giving `toXorString` an up-front return of "" for length 0, and "" is already interned. I'm dropping the non-empty notes from both Javadocs. `fromXorChars` and its first-stage partner in CryptoCapabilities need the same two edits. Tests should check that an empty string yields "", that a one-character string still decodes as before, and that longer strings decode unchanged.